In the link view class, the private helper getBoundaryPt takes a JComponent for the node and a Point for the other end of the link. That Point is named nodePt, and its javadoc tag uses the same name. The name suggests it belongs to the node, when it is actually the far end point that the link runs toward. Anyone reading the boundary-intersection math has to work out which point is which. The parameter should be named and documented so it clearly means the link's other end point, with behaviour unchanged.

getBoundaryPt works out the center (px, py) of the node's bounding rectangle. It orders that center against the passed point to get p1x/p2x and p1y/p2y, then decides which rectangle edges lie strictly between the two. When neither the x nor the y difference is zero, it builds a slope and intercept from the passed point and the center, and intersects that line with the top and bottom edges. The javadoc already calls the parameter "the other end point of the link". The identifier nodePt contradicts this, because the node is the first argument, nodeView. Inside this method "node point" could just as well mean the center that is computed here.

The fix is a pure rename to otherPt, in the signature, the @param tag, the min/max ordering, the non-horizontal/non-vertical guard, and the slope and intercept expressions. Renaming px/py instead would not help, because the confusion is about which point belongs to the node. Java passes arguments only by position, so callers never refer to the parameter name and none of them need to change. I still need to check that no stale nodePt reference remains anywhere in the method body. A leftover one would not compile, so the compiler catches it anyway. Every comparison, including the strict inequalities for the edges and the guard for a zero difference, keeps its exact form.

Since the behaviour is identical, no new test is strictly required. An existing or quick test can still pin the intersection results for diagonal, horizontal and vertical links, and for an other point inside the node, so the rename provably leaves the outputs alone.